Several findViewById results across the app are still cast explicitly to their view types, for example in addBottomMenu and setupScrollButton of NewPortalMainPage. These casts have been redundant since the method became generic. The casts clutter the code and draw redundant-cast lint warnings. The code should read cleanly with no change in behavior.

Right now addBottomMenu casts the result of mainView.findViewById to ViewGroup, and setupScrollButton casts it to FloatingActionButton. The platform and support findViewById are generic (they return T extends View), so the compiler infers the type from the variable being assigned. The casts do nothing except trigger lint. Dropping them in assignments with a declared type keeps the same runtime behavior. A ClassCastException for a wrong layout type can still happen at the same assignment, and a missing view still gives null.

I'll apply the same cleanup in the other fragments and activities that follow this pattern. I'll leave inline casts such as ((ImageView) x.findViewById(...)).setBackground(...), because there the cast is what picks the type. The ScrollView cast next to the FAB could go too, but I'll check whether scrollView is declared as ScrollView before touching it. A compile plus a smoke run of the screens is enough; there is no logic to test.